Across the player and control-view code, layout params are built with bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to know the platform's magic values, and several spots carry comments that only exist to explain what -1 means. The sizes should be written so they read as what they are, with no change in how any view is laid out.

In ControlView, the mask view, the player's foreground and the display view inside the container are all added with LayoutParams(-1, -1). The mask goes in just above the player foreground, and the foreground goes in at index 0 with GONE. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the numbers behave correctly, but they hide intent. Elsewhere they have led to explanatory comments like "-1 is MATCH_PARENT". Swapping each literal for the named constant on the same LayoutParams class leaves the values identical. Indexes, visibility flags and gravity stay exactly as they are, so nothing behaves differently.

The same literal turns up in VHallPlayer, ContainerService, Decor, WatchLiveMask and StateViewHelper, including one -2/-2 pair with Gravity.CENTER in Decor. I'll convert all of them and drop the comments that only decoded the numbers. The StateViewHelper comment still says "-1 is MATCH_PARENT", so that one needs another look. There is no behavior to test. A build and a quick visual check that the overlays still fill their containers is enough.